Two failure paths in the VPN client need fixing. First, when a login is attempted but no auth task is held, the client reports "invalid login session" through the login callback without checking that a callback was supplied. If the caller passed none, this crashes with a null pointer exception instead of quietly doing nothing. Second, when opening a tunnel through the HTTP proxy fails partway (connect timeout, write error, read timeout), the socket is never closed and leaks. Both paths should fail cleanly: no crash on a missing callback, and no leaked socket.

In the login path, `mAuthTask.get()` being null means there is no session to work with. The code then calls `onVPNLoginCallback.onVPNLoginMessage(MSGID_LOGIN_FAIL, ...)` directly. The other branch hands the same callback to `setCallback`, so a null callback is probably a case callers can hit. If the callback is null, the message has nowhere to go. Skipping it is enough. Throwing would turn an already-failed login into a crash.

The bigger problem is in `sconnect`. It creates a `Socket`, connects it to `getHttpProxy().address()` with the given timeout, and sets `soTimeout` if it is positive. It then writes a CONNECT request with Basic proxy credentials and reads the response header one byte at a time, up to 128 bytes or until CR LF CR LF. Any of those steps can throw an `IOException`: the connect can time out, the write can fail, and the reads can hit the socket timeout. When that happens, the method propagates the exception and the socket is never closed, so a file descriptor leaks each time. A `RuntimeException` has the same effect.

I'll wrap everything from the connect through building `responseReady` in a try block. On `IOException | RuntimeException`, I close the socket, ignore any error from `close()`, and rethrow the original exception, so callers see the same exception types as before. I'm not using try-with-resources or a finally block because on success the socket has to stay open and go back to the caller, since the tunneled stream starts right after the header. `responseReady` is declared before the try and assigned at the end of it. That way the status check after the block, which looks for "HTTP/1.1 200 ", still reads it, and the compiler accepts it because the catch always rethrows.

Errors of type `Error` are not caught, which is acceptable. I'm also leaving alone what the code does when the status is not 200. That part comes after the new block, and whether it closes the socket needs a separate look. One more edge case: `inputStream.read()` returning -1 at end of stream is stored as a byte and does not throw, so a proxy that closes the connection early just fills the buffer and falls through to the status check. That behaviour stays the same.

The `null == mAuthTask.get()` branch reads the value again after an earlier branch already did. That is a separate matter, and I'm only adding the null guard on the callback there. No other file needs to change, because the signature and exception contract of `sconnect` stay the same.

For tests: a login attempt with no auth task and a null callback should return without throwing. For `sconnect`, a proxy that accepts the connection but never replies, combined with a short `soTimeout`, should produce a `SocketTimeoutException`, and no socket should be left open afterward. An unreachable proxy address should surface the connect failure. A proxy that replies "HTTP/1.1 200 OK\r\n\r\n" should still produce a working tunnel socket that is not closed.